The fruit counter label in the game HUD never refreshes. When the update flag is raised, the three "collected/target" counts stay on their old text, so players can't see their progress toward the fruit targets. The label should show current counts whenever an update is requested.

Right now `UserFruitLabel.act` checks `Var.FLAG_UPDATE_LABEL_FRUIT`, and when it is set it only clears that flag and `Var.FLAG_GAME_BEGIN`. The comment even admits the label text is left as it is. So whoever raises the flag expecting a refresh gets nothing: `label0`, `label1` and `label2` keep whatever they held before. The fix is to rewrite each label as the user count over the target, from `Var.USER_FRUIT0..2` and `Var.USER_FRUIT0..2_TARGET`, inside the existing flag check.

I'm keeping the refresh gated on the flag instead of updating every frame. That matches how the rest of the flag protocol appears to work and avoids rebuilding strings on each tick. Clearing `FLAG_GAME_BEGIN` stays as it is. A test should set the counts and targets, raise the flag, call `act`, and check that each label reads "count/target" and that both flags end up false.